The Compose content lambdas in this codebase, such as LabelCountPicker and its siblings HiveDetailsContent, HarvestSummaryContent, InspectionsContent, BeehiveCardContent and SalesContent, all implement a three-argument invoke whose parameters are named obj, obj2 and obj3. Those names say nothing about what each argument carries: the receiver scope, the composer, or the changed-flags number. That makes the casts and the skip check harder to read and easier to mix up. I want the parameters named for what they hold, consistently across these classes, with no change in behaviour.

Today LabelCountPicker.invoke switches on this.kind. Each branch casts obj to a receiver scope, obj2 to the composer V.p_2, and obj3 to a Number for the changed flags. The scope is A.Y_2 for the two FlowRow cases, A.s0_2 for OutlinedButton, and androidx.compose.foundation.lazy.a_2 for the item case. The local variables ($this$FlowRow, $composer, $changed) are already descriptive. The method signature is the only place where the roles are opaque, so a reader has to look inside every branch to learn which positional argument is which.

The fix I want is a pure rename of the three parameters to scopeArg, composerArg and changedArg. I am keeping the per-branch locals and casts as they are and not hoisting the composer and changed casts above the switch. HiveDetailsContent and InspectionsContent already hoist, but here the branches interleave the scope cast with the others, and restructuring would widen a rename into a control-flow change. The "Arg" suffix also keeps the parameters from clashing with locals such as composer and changed. Those names exist in the sibling classes that hoist the casts.

Edge cases are minimal. The cast order and the Intrinsics.checkNotNullParameter messages stay identical. The ($changed & 0x11) == 16 && $composer.y() check that leads to M() is untouched in every branch. Because invoke overrides Function3, parameter names have no effect on callers or dispatch. The thing to watch is a missed reference to obj, obj2 or obj3 in some branch, and the compiler would catch that. I also need to apply the same rename to HiveDetailsContent, HarvestSummaryContent, InspectionsContent, BeehiveCardContent and SalesContent so the convention is uniform. Any other Function3 content classes probably need a look too.

Since behaviour does not change, a test only needs to pin down that each kind still renders the same content. It should also check that the skip path still calls M() and returns Unit when the flags match and y() is true. Existing UI or screenshot tests over these screens, if there are any, should pass unchanged. Compiling cleanly is the main check.